The config screen's header title goes through a project-local text helper, `components.TextComposables`, and not the shared material text composable. We want the header text drawn by the common Compose material text component, the same one other screens use. That keeps rendering consistent and drops an extra wrapper.

In `DalbevanConfigScreenSingletons`, the header row draws the `cardSansBack` image and then calls `TextComposables.i` with the `headerTitle` string resource. The modifier is a weighted `RowScope` modifier with default-spacing padding, and the style is `TypographyKt.getBodyLarge`. The call goes through `components.TextComposables`, a local helper. Another file is being moved from `designsystem.TextKt` to `shrunk.androidx.compose.material3.TextKt` in the same effort, so the aim is probably to stop routing text through project wrappers and use the library entry point directly.

I'll switch the import to `shrunk.androidx.compose.material.TextKt` and call `TextKt.i` with exactly the same arguments: the defaults, the flags and the body-large style. That depends on `TextKt.i` having the same parameter order and mask meaning as the helper's `i`, which I still need to check. Other callers of `TextComposables` may need the same swap. A screenshot test should confirm the header text, padding and style come out unchanged.